When the monitoring database cannot be reached, for example because of a wrong password, the triplestore monitor should keep checking the stores and still drop failing ones. Monitoring of store health must not depend on the database being available.

Today `TriplestoreMonitor.open` takes whatever `Database.getConnection` returns and goes straight on to prepare its statements. When the connection fails, for instance with wrong credentials, `getConnection` logs the SQL error and returns null. The monitor then probably dies on a null connection, or keeps running with null `insert` and `update` statements that fail on every run. Either way, a store that keeps erroring may never be deactivated. I make `open` return early when the connection is null, and `insert` and `update` return when their statement is null. That way the monitor loses only its bookkeeping rows and keeps checking the stores. I prefer this to retrying the connection, which would add no value here. `Database` also needs to return null instead of throwing when the driver folder or driver class is missing.

The test builds a pool manager whose configuration sets `db_password` to "wrong" and `lod_monitor_delay` to 300. It adds a store and records 102 errors on it, which is probably well past the deactivation threshold. It then starts the manager, sleeps one second and stops it. It should assert that `getActiveTriplestoreNb()` is 0, which shows the checks still ran without the database. Since the monitor thread reads the counters that `addError` writes, those updates should be synchronized.